In `getSystemConnection`, the second argument is named just `x`, which says nothing about its role. It is an opaque value handed back to the caller along with the connection. The parameter name should reflect that, so the method reads clearly alongside its Javadoc and `setSystemConnection`. Behavior must not change.

The method takes a caller of type `FndSystemConnectionAccess` and an `Object` named `x`. It checks the caller's runtime class and obtains a connection through `getPlsqlConnectionImpl("system-user", false)`. It then calls `caller.setSystemConnection(c, x)`. The Javadoc already explains that the second parameter is passed back to the caller together with the connection, but the name `x` hides this. I'll rename it to `param` and update its one use in the `setSystemConnection` call.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so the interface `FndConnectionManager` and any callers or overriding classes are unaffected. Whether the interface declaration uses a matching name still needs a look, but it is not required. No new test is needed. Existing tests should still show that the same object reaches `setSystemConnection` unchanged.